The Gson adapter layer uses names that don't say what things do. The adapters "implement AdapterFactory" but are not factories. The name-id reader is called NameReader and its method readIndex, while the writer's method is writeFieldName. The runtime adapter helper is AdapterLookup. The list type tokens have vague names such as PurposesListType. This makes the code hard to read and easy to misuse. I want consistent, descriptive names across every adapter (Country, BatchOrderResponse, PdMultiple, FidoUafOpBody and the rest), with the JSON each one produces and accepts left exactly as it is.

Each adapter, CountryAdapter among them, extends TypeAdapter and declares AdapterFactory. It holds a Gson, a NameReader and a FieldWriter. On write it emits field names by numeric id through writeFieldName: 239 for country and 164 for purposesOfPayment. It fetches value adapters through AdapterLookup.adapterFor, and for the list it uses a PurposesListType token. On read, NameReader.readIndex turns the incoming key into an id, and a switch on it fills the fields. Country is 307 and purposesOfPayment is 271, and an explicit JSON null is consumed with nextNull.

None of that is wrong in behaviour. The problem is the vocabulary. AdapterFactory suggests these classes create adapters, when they are the codec for one type. NameReader.readIndex and FieldWriter.writeFieldName describe the same name-id mapping with mismatched verbs. The list token names are guesses at their element type. So I'm renaming consistently: the interface becomes JsonCodec and the reader type becomes JsonKeyIndex. The read and write methods become readName and writeName so the two sides mirror each other. The helper becomes RuntimeTypeAdapters, and the tokens become element-named TypeToken classes such as PurposesOfPaymentListTypeToken, BatchOrderListTypeToken and PaymentsListTypeToken. I considered keeping the old names as deprecated aliases that forward to the new ones. These adapters are only wired together internally, though, so leaving two names alive would just keep the confusion going. A clean rename across all adapters is simpler. The field name stays fieldReader and the constructor parameter stays nameReader; I'm limiting this pass to types, methods and tokens.

The rename has to be mechanical and must not change any ids or control flow. The write ids (239, 164, and 80/111/69 in BatchOrderResponseAdapter, 158 in PdMultipleAdapter, 286/200 in FidoUafOpBodyAdapter) must stay paired with their tables, and so must the read ids (307/271, 57/47/214, 68, 107/7). The null handling on read stays, and so do the raw List casts on the token-based getAdapter calls. Comments that mention the old names need updating too, like the one about PurposesListType and the PdMultiple javadoc mentioning NameReader.

Beyond the adapters shown, the interface and class declarations themselves need renaming. The readIndex and writeFieldName implementations need new names, the token classes need renaming, and every place that constructs adapters with a NameReader argument needs updating. Other adapters probably need the same treatment, and I'll search for leftover references. For tests, a round trip of Country, BatchOrderResponse, PdMultiple and FidoUafOpBody should produce byte-identical JSON before and after. That includes null country and null list values, and explicit nulls on input.